Tapping a quote or its share button goes through differently named helper calls across adapters, such as handleClick, handleShareClick, openQuoteDetails and performAction. These all do one job. This adapter should use the single shared quote-action entry point like the others, so every quote tap follows one path and the duplicate names can be dropped.

In this grid adapter, the image click calls adHelper.handleClick with the "list" tag and the share button calls adHelper.handleShareClick with "share". Both pass holder.getAbsoluteAdapterPosition() at tap time. The project is collapsing its many near-identical aliases into one entry point. ApiClient is losing its wrapper methods, and the other adapters and CategoryListFragment now call onQuoteAction with the same position and tag arguments. Keeping the old names here would stop the aliases from being removed, so both listeners should call adHelper.onQuoteAction with their existing tags unchanged.

The tag string is what tells the action apart, so "list" and "share" stay exactly as they are. Reading the position at click time stays too, so the tap stays correct after items shift, though it can be RecyclerView.NO_POSITION during removal. Whether onQuoteAction guards against that still needs a check. A test should confirm that an image tap dispatches "list" and a share tap dispatches "share", each with the current adapter position.